When the app has just started and I tap a friend's conversation on the message tab straight away, the chat that opens can belong to the wrong person. The title can show my own name instead of the friend's, and messages I type may not reach the friend. The main screen is still waiting on profile lookups at that moment, and the chat screen seems to take whichever answer arrives first. A chat opened this way should always show the friend's name and deliver what I send to that friend, however quickly it is opened.

In the chat screen's ChatReceiver, a "1023" broadcast is handled by parsing its receive_json with SmokeFireUtils.parseReceiverInfo and assigning the result to activity.friend even when it is null. Nothing checks whose profile the answer describes. The main screen asks for the user's own profile when it opens. If the user taps a conversation before that answer comes back, the chat screen receives the "1023" meant for the main screen. It adopts her own profile as the friend, shows the wrong title and probably sends to the wrong account.

The fix belongs in the receiver. It should keep the parsed ProductBean in a local and accept it only when its description equals activity.friendId, compared with TextUtils.equals so that a null on either side is harmless. Any other answer leaves the screen untouched, and the receiver goes on listening for the right one. The remark lookup through messageDao.hasRemark only runs once the friend has been accepted. I could try to stop the main screen's request from being broadcast to the chat, or tag requests with an id, but the answer already carries the account it describes. Filtering on that is the smallest change and protects against any other stray "1023". I still need to confirm that getDescription really holds the account id in what parseReceiverInfo returns.

The test needs to reproduce the race. A peer, Finn, sends a friend request to a fresh user, Gina. Gina accepts it with state "4" and gets "1" back. Finn sends a text message. I wait until MessageDao has stored it under Finn's account. Then I open MainActivity and, with no wait in between, tap the message tab row whose MessageBean's getUserOrGroupId is Finn's account, so the main screen's own-profile requests are still outstanding.

The test should pin two outcomes. Once the nick_name_text title of FriendsChatActivity is non-empty, it must read "Finn". Typing "Hi Finn" and pressing send must then make Finn receive a "1009" whose parsed content is "Hi Finn", which proves the chat is bound to him and not only labelled with his name. This needs imports for FriendsChatActivity and MessageDao in the test.